The location helper methods have unclear names. `createDialog` doesn't say which dialog it builds, and `checklocationenable` is oddly cased and reads badly. Callers like the city list screen are harder to follow because of this. The helpers need descriptive, conventionally cased names, with no change in behaviour.

In LocationUtils, one helper builds a MaterialDialog with the location-off title and content and runs the given callback on the positive action. The other reports whether either the GPS or the network provider is enabled through LocationManager. Neither name says this. I'm renaming them to createLocationOffDialog and isLocationServiceEnabled. The "is" prefix reads naturally in conditions like the retry check in onActivityResult. The bodies stay exactly as they are.

Because these are public static methods, every call site has to move with them. In CityListFragment that means loadLocation and the request-code-123 branch of onActivityResult. Other callers may exist elsewhere in the project, so I'll search for them before finishing. I'm keeping the old names out entirely rather than leaving deprecated aliases, since this is an internal utility. Nothing behavioural changes, so compiling cleanly is the main check. Any test should still confirm the provider check returns true when either provider is on.